Across the app, click and submit handlers use unclear short names for several basics. One is the RxJava consumer interface they implement. Another is the toast helper that shows validation prompts such as "请选择性别" or "请选择头像". A third is the factory for common request parameters, which goes by several names: create, newParamMap, createParams. This makes the handlers hard to read and hard to keep consistent. The profile-form submit handler should refer to these through their readable, shared names, matching the other handlers. Its behaviour should stay exactly the same.

PerfectInfoSubmitListener currently implements h.b.p.e_2. It shows its prompts through b.y.a_2.y1, and it gets its request map from CommonParams.create(). The handler checks the avatar first, then gender (a null isMale), then the nickname text, then pendingKey for the birthday. It shows one prompt for the first missing item and posts only when everything is present. None of that logic needs to change. The problem is only that the names it depends on are unclear, and that the parameter factory is reached under three different names across its callers.

I want to point each reference at its readable counterpart. The interface becomes io.reactivex.functions.Consumer, which still exposes accept(Object), so the override stays valid. The prompts use app.util.ToastUtil.showToast with the same message strings. The parameter map comes from CommonParams.getCommonParams(). Other handlers such as AnchorCheckClickListener, ExchangeClickListener, FollowFriendsFragment and WelraRiaItemClickListener move to the same names. I use getCommonParams everywhere rather than keeping create as an alias, because a single name is the point of the change. I keep the fully qualified ToastUtil reference inline, as AnchorCheckClickListener does, so the import block stays untouched. Other handlers import ToastUtil instead, and both work.

What to verify: the other handlers that still use the old names need a look so that none keep calling a factory name that may no longer exist. The j.s.c.j_2.a comparison that maps isMale to "1" or "2" stays as it is. Tests should confirm three things. First, each missing field yields exactly its original prompt text, in the original order. Second, a complete form posts nickname, sex and birthday together with the common parameters. Third, an incomplete form sends no request.